Activities such as the grouping-name screen wrap every view lookup in an explicit cast, for example to RecyclerView, EditText or CommonNavBar. These casts are redundant noise that the IDE flags. They should be dropped across the screens that set up views this way, with no change in behaviour.

In GroupingNameActivity, initView casts the results of viewFinder.getView for the RecyclerView and the name EditText, and initNavBar casts the CommonNavBar. viewFinder.getView is probably generic over the view type, so the compiler can infer the type from the assignment target and the casts add nothing. Other activities repeat the same pattern, including some that call findViewById directly. I will drop the casts rather than add warning suppressions or change the getView signature, because the inference already does the work.

Behaviour should stay the same. A layout whose id points at the wrong view type probably still fails with a ClassCastException at the assignment, because the generic return is checked there, just as the explicit cast was. That is worth a quick look. The same cleanup is needed in the other activities that use this pattern.

There is no new logic to test. What matters is that the project compiles and that each affected screen still finds its views. On the grouping screen, that means the list, the name field and the nav bar's save action should still work.